The login activity passes a bare -1 as the wait-dialog result for a successful login and checks for that same literal before opening the message list. The success path should say what it means, so that it reads clearly and stays in step across both places.

Two places in this activity share the literal -1. When the account state broadcast reports PROVISIONED or READY, onReceive calls dismissWaitDialog(-1). The result handler later compares against -1 to decide whether to start MessagesListActivity. Other outcomes, such as RESULT_DEFAULT_PIN, already have names, so the bare number is the odd one out. Someone could easily change one side without the other and break the move to the message list. Activity.RESULT_OK is -1 and is already in scope for an activity subclass, so using it keeps the behaviour the same and names the meaning. A new private constant would only duplicate it. The other files are getting the same cleanup, with raw SDK numbers replaced by Build.VERSION_CODES.

The one risk is a clash: if any of the activity's own RESULT_* codes is also -1, success and that error would now look alike, as they already do. I still need to check their values. I also want to look for other places that pass -1 to dismissWaitDialog and update them too. A test should send a READY state broadcast and assert that MessagesListActivity is started. It should also check that RESULT_DEFAULT_PIN still shows its error dialog.